Reminders that users add in the app do not land correctly in the system calendar. The app's own calendar is created without an account name or display name, so the calendar lookup can miss it and keep making new ones. Alarms for an event end up in the events table instead of the reminders table. Repeating reminders (daily, weekly, monthly, yearly) do not repeat. Deleting a reminder can quietly do nothing. Adding and deleting reminders should create, find, alert on and remove the matching calendar entries reliably, without duplicate calendars or leftover events.

The lookup that returns our calendar's id checks the `_ID` column index with `index > 0`. Column indexes start at zero, and `_ID` may well be the first column, so a calendar that exists can come back as not found. The caller then probably creates another calendar. The delete path has the same mistake. Both the `TITLE` index check and the `_ID` index check use `<= 0` and return early. If either column sits at position 0, the loop exits before deleting anything. The only failure `getColumnIndex` signals is -1, so the tests should be `>= 0` and `< 0`. I'm not changing the early-return behaviour beyond that.

Creating the calendar sets `NAME` and `ACCOUNT_TYPE` but not `ACCOUNT_NAME` or `CALENDAR_DISPLAY_NAME`. The sync-adapter URI also only appends `CALLER_IS_SYNCADAPTER` and `ACCOUNT_TYPE`. The provider identifies a calendar's owner by account name and type together, so the insert should supply both, both in the values and as query parameters. I'll add a display name so the calendar has a readable label in calendar apps. I need to confirm the account-name and display-name constants exist next to `CALENDARS_NAME`, or define them there.

Two further problems sit in what gets written. The reminder helper builds a row with event id, minutes and method, but inserts it at the events URL. That is the wrong table. It needs to go to the reminders URL instead. The repeat-rule switch returns strings like "RRULE:FREQ=DAILY". The `Events.RRULE` column takes the bare rule body, so the prefix makes the rule unusable. The four cases should return "FREQ=DAILY", "FREQ=WEEKLY", "FREQ=MONTHLY" and "FREQ=YEARLY". The empty default stays as it is. I'm fixing the values rather than stripping the prefix at the call site, because the switch is the only place that produces them.

The cursor code can't be exercised against a real device provider in unit tests. So the test should run under Robolectric with a fake calendar content provider registered for `CalendarContract.AUTHORITY`, and calendar permissions granted. It should pin down several things. The created calendar row carries account name, account type and display name. A second add reuses that calendar instead of inserting another. The alarm row lands in the reminders table, not in events. A weekly reminder stores "FREQ=WEEKLY". Deleting a reminder removes its event even when the provider returns `_ID` or `TITLE` at column 0. Room and LiveData work should run synchronously so the open reminder list reflects changes. Its adapter count may need polling while the list diff settles in the background.